Each of the Robolectric test drivers for the game carries its own copy of the same small helpers. There is one for reading a private field by reflection, one for drawing frames until a condition holds or a time runs out, and one for tapping a menu element at its centre. The copies already differ in small ways, such as seconds against milliseconds and whether GL calls are cleared between frames, and each new test would add another copy. The wanted outcome is one shared version of these helpers that every driver uses, while the tests keep checking the same things.

At present the player driver has three static helpers. `tap(host, menu, name)` scans `menu.elements` for a `Sprite` by name, converts its centre with `GameHost.toScreen` and taps there. `until(host, condition, seconds)` loops on `host.frame()` until the condition holds or a `System.nanoTime()` deadline passes. `field(type, name)` reads a static declared field by reflection. `steps` and `pickUp` are built on `until`. `texture`, `soundPlayed`, `clearSounds`, `musicPlaying` and `hudDigits` are built on `field`. The stage driver has its own button lookup and `until`. The licence test has `waitFor`, which counts in milliseconds with `System.currentTimeMillis()` and clears `host.gl` after every frame. `GameHost.start` itself reads `renderer` through an inline `Field` block.

This duplication has only one cause: every driver needed the same primitives and grew its own. So the fix belongs in `GameHost`, which every driver already holds. I am adding an instance method `until(BooleanSupplier, double seconds)` with the same nanoTime loop as the player version. I am also adding `tap(Sprite)` and `tap(Sprite, fx, fy)` on top of a static `at(sprite, fx, fy)`, plus a static `element(menu, name)` lookup and a static `field(type, name, owner)`. The owner argument lets the same helper read the instance field `renderer` from the activity, with null for static fields. Turning `ReflectiveOperationException` into an `AssertionError` keeps callers from each handling the checked exception. The player's accessors keep their `throws Exception` clauses for now, which does no harm.

I considered keeping a per-driver `tap` that takes a name, but `element` plus `host.tap(sprite)` composes better. The stage driver also wants to wait until the menu stops animating before tapping, so it keeps a thin `tap(menu, name)` of its own on top of these. The player driver's `tap` I simply delete. I need to confirm nothing in the player tests still calls `PlayerPlay.tap`. If something does, it should move to `host.tap(GameHost.element(menu, name))`.

There are a few edge cases. The old player `tap` cast each element to `Sprite` before comparing names, and the new `element` does the same, so a non-Sprite element would still fail with a ClassCastException. The stage driver's old lookup filtered on `Button`. After this it matches any Sprite with that name, which is fine as long as names are unique within a menu. The `AssertionError` message also changes from the bare name to "no element …". In the licence test, moving to `host.until` changes the units from milliseconds to seconds, so 10000 becomes 10 and the longer wait must be converted the same way. Its per-frame `gl.clear()` goes away. `cardDrawn` clears before it draws, so that probably does not matter, but I should check that the recorded GL calls do not grow too large over a long wait.

Beyond these files, the stage driver gets a `start()` that joins the `gameLoop` thread by reading it through `GameHost.field` with the activity as owner. Any other driver that kept a private `until`, `waitFor` or reflective `field` should move to the shared helpers too, and unused `Field` and `BooleanSupplier` imports should be dropped.

For testing, the existing player, stage and licence suites should pass unchanged in what they assert. The HUD digit readback and the sound checks are a good guard that `GameHost.field` reads statics correctly. The stage tests opening the level select and starting a level confirm that `element` and `tap(Sprite)` hit the right spot on screen.